The API client factory still depends on an in-house call adapter and a service-mode setting from another module. That module is being dropped, and the caller-supplied base URL is passed to Retrofit exactly as given, so it cannot be redirected to the configured server. Please move the factory onto the standard Retrofit coroutine and RxJava 3 adapters, with network calls running on a background scheduler. The base URL should go through the app's server configuration before use, and the file should keep compiling after the related holder and callback types move.

Right now the Retrofit builder in ApiClientFactory sets the baseUrl argument directly and registers a call adapter from KeyValue.callAdapterFactory with ServiceMode.DEFAULT. Both of those types come from packages we want to get rid of. The file also imports a local CoroutineCallAdapterFactory and the Consumer from app.callback, and HttpLogger reaches the logger through PrefsNameHolder.instance. Those references all fail once the surrounding code is reorganised.

I will swap the custom adapter for RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That way Rx-returning service methods subscribe on the io scheduler by default, and callers do not need subscribeOn. I prefer that over a plain create(), because the old adapter probably handled threading too. I will also switch the coroutine adapter import to the jakewharton artifact, in case any part of the file uses it. The base URL goes through ServerSettings.resolve, so environment switching lives in one place and does not depend on every caller. I need to check that resolve returns a URL ending in a slash, because Retrofit rejects base URLs without one. Consumer becomes an alias of app.media.model2.ValueConsumer, so the existing signatures stay the same. PrefsNameHolder now looks like an object with logInfo on it directly, so I drop the .instance access.

The build files need the RxJava 3 adapter and the coroutines adapter dependencies, and any service interfaces that relied on KeyValue return types need checking. A test should build a service through the factory and confirm that the resolved base URL is used. It should also confirm that an Observable-returning call executes off the calling thread.